The SWT UI code sizes widgets by calling computeSize with the literal -1 as the width and height hints. It also assigns -1 directly to a FormData width in one place. In MessageDialog, each optional button measures its preferred width this way before widening past the fixed minimum. The bare -1 is hard to read: a reader has to know or look up that it means "no hint", and one comment exists only to explain it. I want every such call to use SWT's named default value, so the intent is obvious and consistent across the UI. Layout behaviour must not change.

In MessageDialog, each optional button (alternate, other, ya, default) gets its text set and is then measured with computeSize(-1, -1).x. If that preferred width exceeds kButtonWidth, it is written into the button's FormData width, so buttons grow past the base width and never shrink below it. The -1 works because it is the value of SWT.DEFAULT. Nothing is broken. The problem is readability: the magic number hides the meaning, and the comment above the alternate button has to spell out that (-1, -1) is the preferred size.

My fix is to write SWT.DEFAULT wherever -1 is used as a size hint. I do not want a local constant or a helper method like preferredWidth(Control). SWT already names this value, and the same pattern appears across many views, so using the toolkit's own constant keeps everything uniform without adding an abstraction. Because SWT.DEFAULT is -1, the compiled behaviour is identical. I will also reword the comment so it talks about "no hints" rather than (-1, -1).

SWT is presumably already imported here, since this is an SWT Dialog subclass building buttons, but I'll confirm the import compiles. The same substitution applies in the sibling views: LogMessageDisplayPanel, MainViewButton, MainView, FileInfoView, the schedule event views and the others. Mixed calls such as computeSize(350, -1) keep their real numeric hint and only replace the -1. ManageVersionsView assigns -1 to a FormData width, which also means default, so it gets the constant too, along with its javadoc wording. No negative value other than -1 gets touched.

No new behaviour needs a test. A quick check that a long button label still widens its button past kButtonWidth, and a short one stays at the base width, confirms nothing moved.